The seat-selection screens (sleeper lower, sleeper upper, multi-axle, executive and others) share a field naming scheme that tells a reader nothing. The count of checked seats is called summaseat, its string form summaseat2, the fetched per-seat data is seatnamenew, and the seat-layout task carries a srchtxt field. Anyone working on the selection logic has to trace each name to learn what it holds. I want these fields to carry names that describe their contents, used the same way on every seat screen, with no change in what the screens do.

In this screen, itemClicked rebuilds the selection from scratch on each click. It resets a counter, walks the 32 checkboxes, and collects the label of every checked box into checkedSeatNumbers while bumping the counter. A second pass then looks up the "sname" of entry i in the fetched seat list for each checked box i. The counter is turned into a string, handed to rathiData.settotseat, and copied into seatCountText. The background task clears the seat list before fetching, then points it at fetchedSeats as seats are added, so names stay aligned with the boxes labelled in onPostExecute.

The trouble is only in the names. summaseat is the checked-seat count, summaseat2 is that count as text, and seatnamenew is the full list of seat maps, not only names. Neighbouring fields already read clearly: checkedSeatNumbers, checkedSeatNames, fetchedSeats. The odd ones stand out and make the index pairing between boxes and list entries harder to follow. I'll rename them to checkedSeatCount, checkedSeatCountText and seatList, and rename the task's srchtxt to searchText.

A deeper cleanup is tempting. The counter duplicates checkedSeatNumbers.size(), which already feeds seatCount, and the string copy exists only to pass through to settotseat and seatCountText. I could collapse them, or merge the two loops. I'm holding back from that. These are public fields, and other code may read them. The same pattern repeats across Sleeperupper, Multiaxle2, Executivetype and probably more. A plain rename keeps every screen's behaviour identical and is easy to review side by side. Structural changes can come later.

Because the fields are public, I need to search the whole project for summaseat, summaseat2, seatnamenew and srchtxt, including any layout or helper that touches them, and rename every use in the same pass. Otherwise the build breaks. Comments that mention seatnamenew by name must change too, such as the note that box i pairs with entry i, so they don't point at a field that no longer exists. The rename must keep what the code already does. The list is reset before the fetch, the alias is made to fetchedSeats, and seatList.get(i) is indexed by box position. None of the fare parsing or rathiData calls change.

For tests, the value is in pinning behaviour across the rename. Checking a few boxes should produce the same seat numbers, the names taken from the matching list entries, and the same count string stored through settotseat and shown as seatCountText. Unchecking a box should drop it from all three. Beyond that, a full project compile is the real check that no reference to an old name remains.